The serializable reading models, such as GrammarRef, are written against a set of helper types from a package named `unnamed`. Those types do not match the kotlinx.serialization and Kotlin runtime API the rest of the app uses. The models should build and behave like ordinary kotlinx.serialization classes, using the library's own encoder, decoder, descriptor and equality helpers.

The "encode defaults" check is a particular problem. Today it cannot tell which property it is asking about, so per-element default handling is unreliable. The wire format and property order must stay exactly as they are.

GrammarRef has three elements, in this order: lessonSlug, note and forwardReference. Its $serializer builds a descriptor for "com.selvorix.app.feature.reading.GrammarRef" with those three elements, each added with the optional flag. It reads them back through an if-chain that tracks a seen1 mask. On writing, it skips each property when it holds its default: an empty lessonSlug, a null note, or a false forwardReference. The exception is when the encoder asks for defaults to be written. All of this goes through types like Decoder2, Encoder2, Equality, GeneratedSerialDescriptor, SerializerArrays and BuiltinSerializers from the `unnamed` package. Why that package exists is unclear. It is not the kotlinx.serialization surface that the KSerializer, Decoder and Encoder imports at the top of the file already point to.

The defaults check is the clearest sign that something is off. Each branch calls shouldEncodeElementDefault(serialDesc) with only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Without the index, the format cannot decide per property. It has to give the same answer for all three, whatever a given element carries. I will pass 0, 1 and 2 to match the descriptor order, which the comment in the static block also fixes.

Otherwise I am moving the class onto the real types, one for one, and changing no behaviour. The `unnamed` types map across as follows:
- Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable.
- BooleanSerializer, StringSerializer, GeneratedSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal.
- Equality.areEqual becomes Intrinsics.areEqual, and DefaultConstructorMarker comes from kotlin.jvm.internal.

The class annotation becomes kotlinx.serialization.Serializable, and $serializer gets @Deprecated in place of the unclear marker. I considered keeping thin adapter classes under the old names, but that would keep the mismatch alive and hide the missing index argument. The unknown-field throw is different. I am only pointing it at SerializationErrors for now, still in the `unnamed` package, because I have not settled what it should map to. That needs a separate look.

The same migration has to happen across the sibling models in this package, and it has to stay consistent. Gloss, ReadingParagraph and GrammarLesson get the same import and annotation changes. ReadingParagraph's lazily created segment serializers become kotlin.Lazy with LazyThreadSafetyMode in place of LazySerializer and its mode enum. For each of these classes I also need to check whether they make the same index-less shouldEncodeElementDefault call and fix the index the same way.

A few edge cases matter. With the index fixed, a format that encodes defaults must write all three GrammarRef fields. A format that does not must omit lessonSlug when it equals "", note when it is null, and forwardReference when it is false. On decoding, missing fields must come back as those same defaults through the seen1 mask. A null note must still go through the nullable String serializer. Any element index other than -1, 0, 1 or 2 must still be rejected as an unknown field. equals should behave exactly as before, since Intrinsics.areEqual has the same null-tolerant semantics.

Tests should pin down the following:
- A round trip of GrammarRef with and without encodeDefaults, checking the exact JSON in both modes so that per-element skipping is visible.
- Decoding of a payload with every field absent.
- Decoding of a payload where only forwardReference is true.
- That the descriptor's serial name and element names stay in their current order.
- Matching round trips for Gloss and ReadingParagraph, so existing stored or bundled data still parses after the move.